In the tag list, tapping the Share button does not toggle anything: the check is backwards, so the list never leaves the mode it is already in. Each tap should switch the per-tag share buttons on or off. Deleting the selected tags from the bottom bar should still ask for confirmation first.

Today the btnShare case asks the adapter `isSelectionMode()`. When that is true it calls `enterSelectionMode()`, and when it is false it calls `exitSelectionMode()`. Because the branches are reversed, a tap only re-applies the current state and nothing visibly changes. The button is meant to control the share buttons, not selection. So I will check `isShareMode()` and call `hideShareButtons()` when it is on and `showShareButtons()` when it is off. That keeps the toggle tied to the state it actually changes. It also probably needs a look that those adapter methods exist with matching behaviour.

The delete path also needs a fix. The fragment's confirmation helper is a static `confirmDeleteTags(TagListFragment, List)`, so this listener has to pass the fragment explicitly, the same way `TagItemDeleteListener` does. The selected tags are still copied into a new `ArrayList` first. A test should check that two taps on Share bring the list back to its starting state. It should also check that the first tap from the normal state shows the share buttons. Finally, it should check that deleting with an empty selection shows no dialog, because the helper only builds the dialog when the list size is greater than 0.